The task delete confirmation has two separate classes that do the same thing: close the confirm dialog and delete the task. They could drift apart. There should be one implementation, and code that uses the older name should keep compiling and behave the same.

Right now DeleteTaskAction holds a TasksViewModel, a TaskEntity and the showDeleteConfirm MutableState<Boolean>. When invoked, it sets the flag to false and then calls viewModel.deleteTask(task). ConfirmDeleteClick is documented as doing the same thing: delete the task and close the dialog. Its invoke also ends in viewModel.deleteTask(task). Keeping two copies means a fix to one can easily miss the other.

I'll remove DeleteTaskAction and make its name an internal typealias for ConfirmDeleteClick. DeleteConfirmButton probably builds the action under the old name, and it should keep working without edits. Renaming every caller would also work, but the alias leaves the call sites alone. The alias only compiles for callers if ConfirmDeleteClick takes the same constructor arguments in the same order. I still need to check that, and check whether it closes the dialog before or after deleting. A test should confirm that invoking the action sets showDeleteConfirm to false and calls deleteTask exactly once with the right task.